The BeesMax adapter and its banner and interstitial helpers carry unclear names and bare numbers. There is a field called internalHelper that is really the listener for web-triggered interstitials, banner positions are written as plain 1/2/3, and some parameters have misleading names. Readability should improve with no change in behaviour, so the code stops misleading future maintainers.

In BeesMaxAdapter, the field internalHelper holds a BeesInterstitialListener created in the init path just before the SdkInitializationListener is set up. The name hides what it is, so I'll rename it to webInterstitialListener. Other code probably reads it by its old name, so I need to find every reference before renaming. Both bannerPosition here and position in BannerAdController default to the magic value 1. The positioning switch in BannerAdController uses 1 for the bottom edge, 2 for below the top cutout and 3 for above the bottom cutout, and any other value falls back to the top edge. I'll replace those numbers with named constants from BeesConstants so the default and the switch cases can't drift apart.

Along the way I'll make a few other readability fixes. The convoluted argb expression becomes Color.WHITE. The hardcoded "BeesMax" TAG in BannerAdController uses a shared constant, though it still needs checking that the constant holds the same string. Misleading parameter names such as test, adapater and myadUnitId get renamed, and I'll drop a redundant cast on findViewById.

A test should pin down that the default position still places the banner at the bottom and that each mode still computes the same y value.